Many test methods in this test suite are named after numbered job identifiers, such as j5SessionId, j6DmaConsent, j8CurrentScreen, j10ServiceDisconnected, j14InstallReferrer, j16BundleQuery and j17ListenerQuery. Some comments also refer to jobs by number ("J6 and the precedence rule"). Those numbers carry no meaning for someone reading a test report or the source, and they go stale whenever the list they point to changes. The test names and comments should describe the behaviour under test on their own, with no numeric tags. This should hold across all the job test classes, not just one.

Right now the service job tests have method names like j5SessionId, j6DmaConsent, j8CurrentScreen, j10ServiceDisconnected, j14InstallReferrer, j16BundleQuery and j17ListenerQuery. The comment above the DMA consent test begins "J6 and the precedence rule". The prefix is a key into a numbered list of jobs. Nothing in the code defines that list, so a reader has to know it from somewhere else. The descriptive part after the prefix already says what each test covers, so the number adds only noise and a link that will break.

I'll drop the prefix and keep the descriptive remainder in lower camel case: sessionId, dmaConsent, currentScreen, serviceDisconnected, installReferrer, bundleQuery and listenerQuery. The DMA comment becomes "The precedence rule: an equal source overrides, a lower one is only logged." I could instead keep the numbers and write out what they mean in comments, but that keeps the dependency on an outside list. Plain names are easier to read in a failing test report. The test bodies stay exactly as they are: the same DispatchTask calls, the same assertions, the same setup. This is a rename only, so behaviour cannot change.

The same convention runs through the sibling test classes, so they need the same treatment. TaskJobsTest has j24 to j29, UserAttributeParcelTest has j30 and j31, and AdsJobsTest, StartupJobsTest and MeasurementTaskJobsTest have comments that start with "J1", "J2" and so on. Where a comment said little more than the number, such as "J1 on the example app", it can go entirely. Where it carried real content, I keep that content and remove the tag, writing words in its place where the sentence needs them. I need to check that no new name collides with an existing method in the same class. I also need to check that nothing outside these classes refers to the old names by string, for example a test filter or runner configuration; that still needs a look. No new test is needed, because running the existing suite and seeing the same count pass, under the new names, is the check.